The click listener that opens the notification sound dialog is named as if it handled colors, and its own comment has to warn readers about this. API-level checks also use the bare number 16. Both make the settings and page-switching code harder to read. Naming and intent should be clear, with no change in behavior.

In SettingFragment, the notification sound label gets a SettingColorDialogClickListener. That class's doc comment admits the name is wrong: it opens the notification sound dialog with the current sound marked. I am renaming the class to SettingSoundDialogClickListener and updating its constructor and this single call site. The fields (the fragment and the NotificationSound) stay as they are, so nothing changes at runtime. Other references to the old name probably don't exist, but I still need to search the project to confirm, or the build will break.

Separately, the scroll view background check and the ShowLeftPageTask and ShowRightPageTask checks compare SDK_INT against a literal 16. I am replacing that with Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the branches behave the same and the intent reads directly. A test only needs to confirm that tapping the sound label still opens the sound dialog.